The third-party game launch handler in the AG electronic games fragment calls `getBody()` on the response wrapper. Other files are changing too, and this call should read the body as a Kotlin property, `body`. Launching a game must keep working exactly as it does now.

Inside the `thirdPartyGameUrlObs` subscriber, after `it.status()` succeeds, the code reads the payload twice through `it.getBody()`. The first read takes `data` as `result`. The second, in the branch where `ThirdGameUtils.maskCardNumber(AppGlobals.globe.thirdGameCode)` is true, pulls `thirdGameLoginHtml` and passes it to `ThirdGameUtils.openHtmlGame` with the record's `gameName`. The response wrapper class is changing alongside this file, and the accessor is probably becoming a Kotlin property or a getter Kotlin exposes as `body`. If so, the explicit Java-style getter call either no longer resolves or sits against idiomatic style.

I only swap `getBody()` for `body` at both places. The null-safe chain on `data` and `thirdGameLoginHtml` stays as it is, and so does the branching between the embedded HTML game and the login-URL path. I still need to check that `body` really resolves on that type, and whether other callers of `getBody()` in the project need the same update. A check should confirm that both the HTML-game branch and the URL branch still launch the game.